Screen-density helpers are scattered across several app-level classes, such as DensityUtil2, DisplayUtil and DimensionUtils, and each file uses whichever one it happens to import. The real-name authentication screen should use the shared framework density utility like the rest of the app. That leaves one implementation to maintain and lets the duplicate helpers be retired.

RealNameAuthFragment sizes its three ID-card slots from DensityUtil2. The maximum slot width is the screen width minus 10dp on each side, divided by three. If the requested width is larger, the shared params object gets that value minus 4, so all three slots shrink together. I'm moving this to com.renvania.framework.util.DensityUtil, which the other fragments and views are switching to in the same effort.

The framework class appears to expose getScreenWidth and dipToPx with the same signatures as the old ones. The arithmetic and the shrink condition stay as they are, and MATCH_PARENT and WRAP_CONTENT are still negative, so they never trigger the shrink. I still need to check that the framework's dipToPx rounds the same way DensityUtil2 did; otherwise slot widths could be off by a pixel. A quick check would pin this down: a 1080px screen at density 3 should still give a maxWidth of 340, so an oversized slot becomes 336px. Once every caller has moved over, DensityUtil2 can probably be deleted.